The full-screen photo viewer's tests check only that the image view is given the photo URL and that the close button finishes the screen. Sweeping a finger rightward across the photo is meant to close it too, but nothing guards that gesture. A later change to touch handling or the zoomable image view could break it unnoticed. I want a test that fails if a plain rightward swipe over the photo stops closing the screen.

The existing test in ExFullImageActivityTest launches ExFullImageActivity with a photo URL in ExIntentKeys.INTENT_DATA1. It checks that the ZoomableDraweeView's controller mentions that URL, clicks exImageClose, and asserts isFinishing. The swipe-to-close path has no coverage. That path probably runs through the activity's touch dispatch or a gesture detector, and the zoomable view could easily consume those touches. I need to confirm where that handling lives before I rely on it. I won't click a view directly. Instead I'll drive the activity's dispatchTouchEvent so the test passes through whatever intercepts touches, just as a real finger would.

The gesture needs to look like a real swipe. It is a down at (100, 500), a move to (250, 505), and an up at (400, 510), all sharing one down time from SystemClock.uptimeMillis, with event times 50 ms apart. That gives a clear horizontal travel with only slight vertical drift, so the test doesn't depend on a perfectly straight line. The URL points at a local port that won't answer, so no real image load is needed. The assertion is the same as before: the screen is finishing after the up event.